The shake-to-feedback screenshot path still sends its report as the old report request type, with its own field names. The web plugin's feedback goes another way. Shake feedback should go through the same upload command as other feedback. Then it reaches the same fields on the server, and its log window and user id are carried the same way.

Today ShakeScreenshotUtils builds a ReportReq and passes it to RemoteCommandManager.uploadFeedback. It sets summary, startTime, endTime, message, version, jaltalorUserId, platform, subPlatform and category, with the collected file list alongside. The uploader now works from the shared feedback command, where the log window is startMillis to timeMillis and the user is a string key. So the shake path needs to build that command too and keep no separate request shape. Keeping ReportReq with an adapter would leave two models for one upload.

The field mapping is summary to reportType, message to desc, endTime to timeMillis, and platform/subPlatform to app/plat, both still 2. The user id becomes String.valueOf(TokenUtils.getUserId()). I still need to check whether that can be null and end up as the text "null". No token is set here, unlike DataApiPlugin, and that is probably worth checking. A test should pin down that the uploaded form carries err_type, desc, version, app and plat, and that the zip covers the given window plus the extra files.